The Compose restart lambdas, SessionListItemComposable among them, refer to `Unit` and `Function2` through the unclear packages `qm` and `en`. Those are not the Kotlin runtime types that Compose calls through. The classes should use the standard `kotlin.Unit` and `kotlin.jvm.functions` types so that they compile and link against the real runtime.

SessionListItemComposable is the restart lambda for SessionStatusLabels. It implements `en.Function2` and imports `Unit` from `qm`. Its `invoke(Object, Object)` switches on `classId`, but both branches behave the same. Sibling classes do the same with other placeholder packages such as `core.Unit`, `functions.SuspendFunction2` and `functions.Callback`. The Compose runtime hands these objects around as `kotlin.jvm.functions.Function2`. A lambda typed against some other interface would not be accepted where Compose expects a real `Function2`, and returning a foreign `Unit` breaks the contract that these restart lambdas return `kotlin.Unit`.

The fix is a type-only retargeting. I point the implements clause, the `@Override` marker comment and the `Unit` import at the Kotlin standard types, and I leave the switch logic and fields alone. I considered adding an adapter around `en.Function2`, but that only adds a layer with no benefit. The same substitution has to be made across every affected restart lambda. Where a class has `Callback` fields, those become `Function0`. Afterwards I should probably search for any leftover `en.`, `qm.`, `core.` or `functions.` references. A test should pin down that an instance is assignable to `kotlin.jvm.functions.Function2` and that `invoke` returns `kotlin.Unit`.